The cloud controller no longer fits the shared controller contract. The other controllers have moved to the new request type and the renamed configuration-reload hook. This class still overrides the old methods and imports the read and write actions from its old cloud-specific package. It has to be brought in line so that it compiles against the current base controller and is reloaded like its siblings. Its behaviour must stay the same: reads should return the same character values, and listeners should still receive change updates, now that result data is no longer typed as plain doubles.

Today CloudController imports ReadAction and WriteAction from eu.ixmero.controller.cloud.action. It overrides executeRequest(Request2<?>) and reloadInfo(), and it calls reloadInfo() from its constructor to look up cloudApId through GlobalContext.systemInfo. It also treats the result data of both change notifications and batch results as a map from String to Double. The sibling controllers now override executeRequest(Request2) and reloadConfiguration(), so the base Controller probably declares these signatures now. The action classes also seem to live in eu.ixmero.action3 alongside IdAction and PriorityReadAction, and their data maps now hold Object values.

I keep the class's logic as it is and only adjust it to the new contract. I switch the two imports to eu.ixmero.action3 and rename the override and the constructor call to reloadConfiguration(). I match executeRequest to the raw Request2 parameter used by the delegating and Climatix controllers. For the listener loop I iterate Map.Entry<String, Object>. It only needs the key to look up the ReadAction in idsToListen and passes the whole data map into PlcDataStatus, so the value type does not matter there. Batch reads are different because they still need a number. I cast the looked-up value to Double and keep the existing short-then-char conversion. Whether every value reaching that path really is a Double still needs a look, because anything else would fail the cast.

Tests should confirm three things. A read result of 21.7 still delivers 21, and -1.0 still becomes 65535. A missing parameter still delivers null. A change notification still reaches the registered ReadAction for its key. Constructing the controller should still set cloudApId and mark it AUTHENTICATED. Any other callers of reloadInfo() or the old action packages elsewhere need updating too.